The account data manager's stored device record is exposed under inconsistent names: this report task reads it one way, other callers another. The record's API is being unified, and event reporting must keep working, tagging each event with the stored device identifier.

Right now `run()` checks whether `monitor.session` is cached. If it isn't, it builds an `AccountDataManager` from the monitor's context and app key, calls `getSession()`, and stores the returned `ServerSession`'s `sessionId` on the monitor. If no session is stored, the event is dropped, not queued. Other callers reach the same record through `loadDeviceInfo()` and read `sessionToken`, `sessionId` or `id` from it. So one device record has several accessor and field names.

The record is being renamed to `DeviceInfo`, with `loadDevice()` and a single `deviceId` field. This caller has to switch to those names. The rest of `run()` stays as it is: the caching on the monitor, the early return on null, and the `addEvent` call. Other users of the old names, such as the fetch thread, the SMS fragment and the recharge fragment, need the same update, and any remaining callers still need checking. A test should cover three cases. The first report stores `deviceId` in `monitor.session`. A later report reuses it without a second lookup. A missing device record drops the event.